The password-reset screen's "show password" checkbox switches the new-password and confirm-password fields between visible and hidden text using bare hex numbers (0x91 and 0x81). Only a comment explains what they mean. That makes the toggle hard to read and easy to break when someone edits it. I want the code to say plainly which input type each state uses, while keeping exactly the same behaviour: both fields start visible with the box checked, and they hide and reveal together when it is toggled.

Today `initdata` in `ForgetPasswordActivityTwo` checks `cbXianshimima` and gives `etNewpassword` and `etQuerenmima` the input type 0x00000091. Its checked-change listener then sets both fields back to 0x91 when checked and to 0x81 when unchecked, and swaps the checkbox background between `login_btn_choose` and `login_btn_choose_dis`. The only hint at what 0x91 and 0x81 mean is a comment above the first pair of calls. Nothing ties the numbers to the framework's input-type flags, so a reader has to trust the comment or work out the bits.

I'll spell each value out as a combination of framework constants from `android.text.InputType`. The visible state becomes the text class OR'd with the visible-password variation. The hidden state becomes the text class OR'd with the password variation. These combine to the same 0x91 and 0x81 values, so behaviour does not change, and the comment is no longer needed.

I prefer writing the full `TYPE_CLASS_TEXT | variation` expression in place over a local helper or shared field. The six call sites are few and sit close together, and the inline expression reads directly as documentation. The call sites and their order stay the same. Both fields still change together in each branch, and the background swap stays where it is. The file needs one new import, `android.text.InputType`. No other code has to change, though the layout XML's initial input types for these fields could probably use a look for consistency. A test should pin down that the checked and unchecked states give the same input types as before, so the cleanup provably changes nothing.